The downloader reads the pause and cancel state of a `DownloadTask` through fields named `isCancelled` and `isPaused`. These names look like boolean getters rather than plain fields, and they probably no longer match how the task class exposes this state. `SingleFileDownloader` should read the task's pause and cancel state under the field names the task now uses. Pause and cancel must behave exactly as before: a cancel deletes the partial temp file and stops, and a pause stops but keeps the file so a later start can resume.

`SingleFileDownloader` checks `downloadTask.isCancelled` and `downloadTask.isPaused` in three places. One is inside the streaming read loop, after each read and before the write. One is in a second read loop further down. The third is in `handleCancelOrPause`. In all three, a cancel deletes `tempFile` if it exists, tells the listener and stops. A pause closes the input stream where a stream is open and calls `listener.onPaused(taskId)`. The `is`-prefixed names are probably being dropped on the `DownloadTask` side in favour of `cancelled` and `paused`, so these reads have to follow or the file stops compiling.

The smallest correct step is to rename the field reads and touch nothing else. I could route the checks through `handleCancelOrPause`, since the two loops duplicate its logic. That would change control flow, though: the first loop also calls `closeStreamsAsync` and returns, and the second loop breaks out. So I am leaving that refactor out. The order stays the same, with cancel checked before pause, so a task that is both cancelled and paused is still treated as cancelled and its temp file is removed.

Other call sites and places that set these flags, such as the pause and cancel entry points and any serialization of `DownloadTask`, still need a look so every reference moves together. If the flags are written from another thread, the volatility of the renamed fields should be kept. A test should check three things. Cancelling mid-stream deletes the temp file and does not fire `onPaused`. Pausing keeps the temp file and fires `onPaused` once. `handleCancelOrPause` returns true for either state.